The billing code uses misleading names that make it hard to follow. The purchase-state dispatcher stores its values as "account", "responseCode", "nonce" and "extra", although they carry a purchase state, a quantity, a purchase time and a developer payload. The purchase request class and several parameter names are also mislabelled. The names should say what the values mean, and behaviour should stay exactly the same.

ResponseDispatcher holds a PurchaseState, a product id, an int, a long and a String, and its run() passes them in that order to reporter.onPurchaseStateChanged. The field names account, responseCode, nonce and extra do not describe those values. The int is a quantity, the long is a purchase time and the String is a developer payload, so a reader who trusts the names would misread the data. I am renaming the fields and constructor parameters to state, quantity, purchaseTime and developerPayload. The types, the argument order and the forwarding call all stay the same, so callers need no changes. The non-null contract on reporter stays as documented.

The same cleanup covers nearby code. The class behind requestPurchase is named RestorePurchasesRequest even though its own comment says it handles REQUEST_PURCHASE, so it becomes RequestPurchase, and BillingService has to use the new name. Vague parameter names such as i, requestId, arg0 and observer2 become startId, intent and observer where the meaning is clear. A test should check that run() passes every constructor argument through to the observer unchanged and in order.